The generated mob classes are cluttered with casts that do nothing. Examples are wrapping `getCapability` results in `(IItemHandler)` and widening int coordinates to `(double)` before they are passed to methods that already accept them. The diamond pig entity should read cleanly without those casts and behave exactly as before. The same cleanup is wanted across the sibling mob and item classes.

In `addRandomArmor`, both `handHandler` and `armorHandler` come from `getCapability(CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, ...)` wrapped in an explicit `(IItemHandler)` cast. The capability call is probably generic over the capability type, so it already returns an `IItemHandler` and the cast adds nothing. In the spawn replacement code, `sentity.func_70012_b` receives `(double) i`, `(double) j` and `(double) k`. Java widens int to double on its own there, so those casts are noise too. I'm dropping only the casts and keeping the expressions, arguments and facings the same. Nothing should change at runtime.

I should not go further here. Using the unused handlers or removing them would change the method's shape, which is a separate decision. The sibling classes get the same treatment, and their casts on `SoundEvent` lookups, `(int) (1)` counts and `BossInfoServer` construction are also redundant. A compile of the project is the real check. Spawning a diamond pig and confirming the replacement entity still appears at the same position with a random yaw covers the behaviour.